In this layout node class, several private helpers that read and write the packed per-node arrays have opaque names with letter suffixes, such as an "A" byte getter, an "A" short getter, "A" and "B" byte setters, and a generic short setter. None of these names says which backing array it touches. That makes the margin, gravity, depth, size-range and weight code hard to follow and easy to get wrong. Rename these helpers so each one is named after the array it reads or writes. Behaviour must stay exactly the same.

The class keeps its compact layout state in four lazily allocated arrays: `byteLimits`, `byteWeights`, `sizeOffsets` and `extentValues`. Private helpers sit in front of them. `getByteA` reads `byteLimits`, `setByteValueA` writes `byteLimits` (allocating eleven bytes only when the value is non-zero), `setByteValueB` writes `byteWeights`, `setShortValue` writes `sizeOffsets`, and `getShortA` reads `extentValues`. One helper, `setExtentValue`, is already named after its array. So the class mixes two naming schemes, and the "A"/"B" names are guesswork for anyone reading `setMargins`, `setStyleFlags` or `updateBounds`.

The real cost is readability. In `updateBounds`, one branch calls `setByteValueA(10, …getByteA(10)…)` and the other calls `setExtentValue(7, …getShortA(7)…)`. It is not obvious that the vertical branch reads and writes the same array, or that the horizontal branch does. Naming each accessor after its field makes each get/set pair read as a matching pair. It also makes it easy to check which public getter, such as `getStart`, `getSpanEnd`, `getOffsetAlt` or `getLimit`, reads which array.

I'm following the naming `setExtentValue` already uses. `getByteA` becomes `getByteLimit`, `getShortA` becomes `getExtentValue`, `setByteValueA` becomes `setByteLimit`, `setByteValueB` becomes `setByteWeight`, and `setShortValue` becomes `setSizeOffset`. I considered names based on what the slots mean, like margin or alignment setters. But each array holds several unrelated things by slot index: alignment, priority, margins, depth, gravity and the horizontal limit all live in `byteLimits`. Names based on meaning would need many small wrappers. That is a bigger and riskier change, while naming by storage keeps this a pure rename.

This is a mechanical rename, so the main risk is a name collision. Before renaming I need to confirm the class has no existing member called `getByteLimit`, `getExtentValue`, `setByteLimit`, `setByteWeight` or `setSizeOffset`. The public `getLimit` has a different name, so it doesn't clash. Every call site must keep its arguments unchanged, including the `(byte)` and `(short)` casts and the `& 0xff` / `& 0xffff` masks, so that signed and unsigned reads behave as before. Order of evaluation also matters. `setMargins` and `setSizeLimits` combine two setter calls with a non-short-circuit `|` so both setters always run. That must stay `|` and must not be turned into `||` while I'm editing those lines.

All five helpers are private, so no other file can call them and nothing outside the class needs to change. Inside the class I have to catch every caller. These include the getters near the top, `getOffsetAlt`, `getDepth` and `getIndex`, the margin, size, style, depth and limit setters, `updateBounds`, `setSizeRange`, the slot-resizing code that writes into `byteWeights`, the alignment setter, the preferred-size update, and `tick`. The compiler will flag any call I miss, since the old names will no longer exist.

Tests don't need new behaviour to pin down, because nothing should change. Round-trip checks are still worth having: setting margins and reading them back through `getTrailingSpace` and `getLeadingSpace`, `setDepth` with `getIndex`, `setGravity` with `getDepth`, and `setSizeRange` with `getLimit` on both axes, including values at the top of the `0xff` range so the unsigned masking is covered. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.